The launcher's tests can only start the launcher through its home intent and read its preferences. Nothing lets a test act as a user would. A test cannot put apps on the device, make a system screen resolvable, see which activity got started, find a tile or a label on screen, or tap it. The quick settings panel and the app tiles in the controls package are therefore untested. Tests in that package cannot even reach the helper, because it is package-private. The harness should let tests there drive those screens end to end.

Right now the Screens helper is a package-private final class with three static methods. prefs() opens the launcher's shared preferences, startLauncher() builds Launcher with a MAIN/HOME intent, runs setup() and idles, and idle() drains the main looper. That covers tests that start the launcher and check stored state, in its own package. The new tests for quick settings and tiles live in com.lw.fancylauncher.controls, though. They can't see a package-private class, so the class and every method have to become public. I'm also adding app(), which returns the Robolectric application, so tests don't repeat RuntimeEnvironment everywhere. prefs() can go through it too.

What the controls tests need is to play the user and the system around the launcher. For installing, I'd build a PackageInfo through ShadowPackageManager. Its applicationInfo gets a sourceDir pointing at a real temp file, because the launcher may probably read that path. Then I add one activity with a nonLocalizedLabel and a MAIN/LAUNCHER intent filter, so the launcher lists it under that label. For system screens like the power usage summary or set alarm, a plain ResolveInfo registered for the intent is enough. I give it a settings package and an activity name, so that any resolveActivity check passes. To see what happened after a click, nextStarted() reads the shadow application's next started activity. A test can then check action, data or component, and check it gets null once nothing more was started.

Finding views is where I have to choose. The layouts probably don't give every tile or label a useful id, and the tiles are tagged at runtime with their package key under R.string.APP_PACKAGE_NAME. So I walk the view tree three ways. tile() matches that tag. text() matches a TextView's text with contentEquals, because getText is a CharSequence that may be spanned. withListener() matches the click listener's class through the view shadow. That last one covers views that are only known by their handler, like the clock and map panels. All three return the first match depth-first, with the root included, and null when nothing matches. The tests can then assert that something is absent.

tap() copies how a real touch lands. The label is often a child of a clickable card, so I climb parents until one hasOnClickListeners, click it, and idle. If no ancestor is clickable, this runs up to a null parent and fails with an exception. For a test helper that's acceptable, and the failure is loud.

Timing needs two more helpers. idleFor(millis) advances the paused main looper by a Duration, for posted delayed work such as the battery and radio refresh in quick settings. Some screens, like the app binding list, fill in from AsyncTasks on background threads, so idling alone isn't enough. waitFor() polls a condition up to 500 times, sleeping 10 ms and idling between tries. If the condition still fails, it throws an AssertionError saying "timed out", so a stuck load fails instead of hanging the run.

The tests that use all this should pin down a few things. On the first page of quick settings, the battery percentage shows and the radio icons are tinted by their state. Each icon and panel opens its own screen. A tile either starts its app, or shows the not-found card whose install button opens the market page. Rebinding a tile through the bind screen updates the tile's tag, the track list and the database row.